The loading placeholder drawable ignores the alpha it is given. When a view fades it in or out, or otherwise sets a translucent alpha, the placeholder still draws fully opaque. Alpha set through the standard Drawable API should apply to both the background and the spinner arc.

Right now setAlpha passes the value to mPaint. But draw() calls mPaint.setColor for the light grey background and again for Color.GRAY before the arc. Both colors are opaque, and setColor replaces the paint's alpha along with the RGB. So whatever alpha was set gets wiped on the first draw, and every draw after it, and the drawable always renders at full opacity.

I'll store the requested alpha in a field, mAlpha, starting at 0xFF so the default look stays the same. setAlpha will record it, and draw() will reapply it to the paint after each setColor, before drawing the rect and the arc. I'd rather do this than fold alpha into the color values with Color.argb. Reapplying the stored value keeps both colors readable and handles both draw calls the same way. setAlpha still updates mPaint directly as well, which is harmless. getOpacity probably deserves a look so it still fits a translucent alpha. A test should set a partial alpha, draw into a bitmap, and check that background and arc pixels are blended rather than opaque. It should also draw twice to confirm the alpha survives between draws.